In the click routing for the My Drawing screen, the local variable that holds the screen's bound views is called `holder`. That name suggests a RecyclerView view holder, and the same project uses real view holders elsewhere, so the back, select, cancel-selection, select-all, share and delete branches are harder to read than they should be. I want the local renamed so that it plainly refers to the My Drawing screen's views. The routing has to stay exactly as it is: the same buttons trigger the same actions, sounds, toasts and dialogs.

In `onMyDrawingClick`, the router casts `target` to `MyDrawingActivity` and stores `activity.binding`, which is a `MyDrawingViews`, in a local named `holder`. It then compares the clicked view against `backButton`, `selectButton`, `cancelSelectionButton`, `selectAllButton`, `shareButton` and `deleteButton` on that object. The name is misleading. This is the activity's binding, not an adapter view holder, and in the list adapter the name `holder` really does mean a `RecyclerView.ViewHolder`. Someone reading the router could reasonably think it deals with list items.

The fix is a local rename to `myDrawingViews`, which matches the type name. I thought about dropping the local and comparing against `activity.binding.backButton` and so on, since the branch bodies already reach through `activity.binding` for `mainToolbar` and `selectionToolbar`. That would touch more lines, though, and the only goal here is a clearer name. It is purely a rename of a method-local variable. No field, signature or behaviour changes. The comparisons are still reference equality against the same binding fields, and the order of the if/else chain stays the same. The branch bodies, including the `soundEnabled` reset and the `selectAllButton` tag logic, are left alone. Because the variable is local, nothing outside this method can refer to it, so no other code needs updating. I only have to make sure every old use inside the method is replaced so it still compiles.

Related renames elsewhere in the project aim at the same clarity: `act` becomes `myDrawingActivity` in the adapter, and `previous` becomes `enabledCallback` in the back dispatcher. They are separate edits and do not depend on this one. A test does not need new assertions. It only needs to confirm that each button on the My Drawing screen still triggers its existing action: entering and leaving selection mode, select-all and clear-all, the "Please select drawing" toast when nothing is selected, and the delete dialog when something is selected.